Several Robolectric test classes each carry their own private copies of the same small helpers: tapping a view and idling the main looper, and finding the next screen an activity started. These copies drift apart in signature and behaviour. The tests should share one version of each helper.

MainTest has a private tap(View) that clicks the view and idles the main looper. It also has a private opened(Main) that pulls started intents and skips any whose action is the permission controller's REQUEST_PERMISSIONS. PermissionTest has a tap(Permission, int) that looks up the view by id itself. Its opened returns a class name, and it filters on the component's package instead of on the action. NotificationTest has its own click, and Radio already has a tap(View row, int id). Four variants of one idea are hard to keep consistent.

I'll move these into Radio, which already serves as the shared test support. Radio gets tap(View) and opened(Activity) using MainTest's action-based filter, which returns the Intent. Callers now look up the view with findViewById themselves. PermissionTest compares opened(p).getComponent().getClassName() and still relies on assertNull when nothing was opened. That test should confirm the action filter still skips Robolectric's permission intents. Existing callers of Radio's old two-argument tap need a look. MainTest only needs static imports, and its remaining tests should behave the same.